On the family history screen, the 有 and 无 buttons do not behave like a choice. Each tap simply toggles the detail area, whichever button was pressed. Tapping 无 while the area is hidden therefore opens it and selects 有. Tapping 有 twice hides it again. Pressing save also opens a new health history screen on top of this one instead of returning to the existing one, so the back stack grows with every save. The wanted behaviour is that 有 always shows the area and selects itself, 无 always hides it and selects itself, and save returns to the health history page. The same fixes apply to the sibling history screens.

Right now FamilyHistoryActivity tracks an isVisible flag that starts false. Both familyHistoryHava and familyHistoryNo call isFamilyHistoryLayout(). That method picks its branch from isVisible and then flips the flag. The result depends only on how many taps there have been, not on which button was tapped. Tapping the already-selected option flips the UI to the other state, which is wrong for a yes/no choice. The save handler starts HealthHistoryActivity with a fresh Intent and does not finish this screen, so the user ends up with duplicate health history screens stacked up.

The cleanest fix is to drop the toggle state entirely and have the click handler pass in which button it was. isFamilyHistoryLayout takes a boolean that is true when v.getId() equals family_history_hava. False takes the GONE branch and selects "no". True shows the layout and selects "have". The method then becomes idempotent, so repeated taps on either button are harmless. I considered keeping isVisible and early-returning when the tapped button matches the current state. That still leaves a flag that has to be kept in sync with the views for no benefit. isSelected stays as the constant true it already is. The initial state in onCreate is still hidden with "no" selected, and the comment there no longer needs to mention isVisible. With the intent gone, the Intent import goes too.

For save, finish() returns to the health history screen that launched this one. That assumes this screen is always opened from HealthHistoryActivity, which probably holds but is worth confirming at the call sites. Data is still not handed back, so familyItems are not returned. I am applying the same pattern to OperationSituationActivity, PreviousHistoryActivity and AllergicHistoryActivity. A test should check the following. Tapping 无 from the initial state keeps the layout GONE with "no" selected. Tapping 有 twice leaves the layout shown with "have" selected. Save finishes the activity rather than starting a new one.